When someone who is logged out, with the guide already passed, opens a course and taps a handout under 课程讲义, they should be sent to the login screen. Today no test covers this path. The handout is paid course material and needs the same gate that lessons have.

HandoutTest only checks the logged-in case today. That test starts logged in, opens course 101, and expects a PDF view intent for 英语一核心词汇讲义 with a file on disk that starts with %PDF. The lesson tests in PlayLessonTest already show that a logged-out tap on a lesson lands on LoginActivity. Handouts have nothing like that. A logged-out tap should probably not download or open the file, and I need to confirm how the handout click handler checks login.

I'm adding a test that reuses startPastGuide, so the guide is skipped but the user stays logged out. It opens course 101, taps 课程讲义 and then the handout title, and waits until the top activity is LoginActivity. It needs imports for waitUntil, startPastGuide and LoginActivity. The lesson test also asserts the toast and follows the flow through login. I'm keeping this one to the redirect, since that is the new behaviour being pinned.